In the video share sheet, the row of friend avatars does nothing useful today: tapping a friend does not send them the video. Users expect that tapping a friend's avatar sends that friend the current video as a private message (a letter carrying the video), shows the usual "share succeeded" toast, and closes the sheet, the same way the other share targets close it. This matters because sharing straight to a friend is the main in-app way to spread videos. It should be covered by a test so it keeps working.

The share sheet opened from the feed's side bar has two lists: the share items in recycler_view, which the existing shareItem helper drives by matching the text_share label, and a friend list in recycler_view_friend. The existing tests only use the item list. The friend avatars are what this job is about, and the tap on a friend does not yet send anything, so the dialog fragment's friend adapter click needs to build the message and post it. That part lives in other files. Here I pin the behaviour with a test.

For the test I want to reuse the sheet-opening steps. shareItem currently taps fenxiangView, waits for a VideoShareDialogFragment, looks it up, and then works on the item list inline. I split out an openSheet helper that returns the fragment, so both shareItem and the new test can get at mView. I also pull the childCount/getChildAt mapping into a small rows helper, since both lists need it. The alternative is copying those lines into the new test, but the duplication would drift.

The new test logs in as 13800000002 and opens feed position 0. It records the first video's id and waits until the friend list is shown and has children, because the friends load asynchronously. Then it taps the row whose name_text reads "小林", which is probably a seeded friend of that account on the test server. It waits for the sheet to go away and checks that the toast is fenxiang_chengg_str. A dismissed sheet plus a toast could still hide a message that never went out, so the test also reads the chat record with chatJiluList("1", 1, 10). The "1" is probably the friend's id, which is worth confirming against the server seed. It takes the first entry and parses its content with Gson as ChatInfoExtBean.

The send implementation has to serialize to that same bean, so the assertions are msgType 4 (the video message type) and vodInfo.id equal to the video id. That ties the letter to the exact video that was on screen, not just any message. An edge case to watch: if the chat list came back ordered oldest-first, first() would pick a stale message. So I need to check that the server returns newest first, or the test could pass against an old seeded message.